The converter and mapper signatures take their database handle as `app.realm.l0`, a type whose name says nothing about what it is. Callers have to guess that it is a Realm instance. These APIs should take the standard `io.realm.Realm` type directly, so the contracts read clearly and callers can pass a Realm without going through a wrapper or alias.

Right now `convertRecommend` in `OfficialLanmerixRecommendConverterImpl` takes `realm: l0`, imported from `app.realm`. It passes that handle straight to `playlistConverter.toEntities` together with the playlists list, which falls back to empty when the field is missing. The same opaque type shows up across the home, offline, track, comment and playlist converter interfaces and their implementations. I switch the import to `io.realm.Realm` and change the parameter type. I don't touch the body, so the empty-list fallback stays as it is.

Every interface and every override has to change together, or the overrides stop compiling. `PlaylistEntityConverter.toEntities` probably needs the same change so that it accepts `Realm`, and that still needs checking. I also need to look at callers that build or pass an `l0` instance. After the change, a test should check that a missing playlists field still produces an empty GenreSection, and that a real Realm can be passed through without any conversion.